The public coupon client exposes its operations as single-letter static methods (a through h). Callers in the Java and Kotlin screens and in the client test have to remember that b means coupon detail and h means use coupon. This makes call sites hard to read and easy to get wrong, since several methods share the same parameter shape. The methods should get names that say what they do: init, distributeCoupon, getCouponDetail, getCouponList, registerUser, addFavorite, removeFavorite and useCoupon. Every caller should move to the new names, with no change in behaviour.

FanshipCouponClient is a final class of static methods. One of them stores the app ID, and the others each set SessionConfig's userId and then pass a request object to send. Each has a Japanese doc comment that says what it does, such as クーポン配信 or お気に入り追加, but the names are a, b, c, d, e, f, g and h. Distribute, detail, add favorite and remove favorite all take a context, a user ID, a coupon ID and a callback. Only the callback's type parameter tells them apart, so a swapped letter can slip through at a call site until the response type fails to match. Readers of CouponListFragment or CouponStaffConfirmDialog have to jump to the client to learn what each call does.

I will rename each method after its doc comment. d becomes init, and the request methods become distributeCoupon, getCouponDetail, getCouponList, registerUser, addFavorite, removeFavorite and useCoupon. Signatures, bodies and the order of arguments stay the same. I considered keeping the letter names as deprecated forwarders, but the callers probably all sit in this app and can be updated together, so a clean rename is simpler. The registerUser parameter is already named popinfoId, unlike userId in the others, and I leave that as it is. A caller comment in CouponListFragment already points out that this call uses the popinfo ID.

Every call site has to move. That covers both the Java and Kotlin versions of CouponListFragment and CouponDetailFragment, plus CouponStaffConfirmDialog, HomeTabFragment, FanshipCouponUse and FanshipCouponClientTest, where setUp calls init. Other files probably call the client too, so I will search the whole project for any remaining FanshipCouponClient calls to the old letter names. A mistake there shows up as a compile error, not a runtime fault. Kotlin callers call the static methods directly on the class, so the new names work the same way there. Reflection, ProGuard keep rules or docs that mention the letter names would still need a look.

The existing FanshipCouponClientTest already covers the behaviour: listing, distribution, and the use countdown up to the error reported through onError. It should pass unchanged with only the call names swapped. That confirms the rename kept the mapping from each name it calls to its request class: distributeCoupon to DistributeCouponRequest, getCouponList to CouponListRequest and useCoupon to UseCouponRequest.